Two problems in the S3 object result's metadata. Last-modified dates fail to parse when the JVM's default locale is not English, because day and month names are expected in English. Object sizes above about 2 GB come back wrong. Both should work correctly regardless of the host locale or object size.

The last-modified parsing builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and pins it to GMT, but takes the default locale. The "E" and "MMM" fields are matched against localized names. On a German or French JVM, "Tue" or "Mar" from an RFC 2616 header probably won't parse, and we end up in the ParseException path. HTTP dates are always English, so I'm fixing the format to Locale.US instead of relying on the system default. The format is still built fresh per call because SimpleDateFormat isn't thread-safe, and that stays as it is.

For size, getSize falls back to connection.getContentLength() cast to long. That int overflows to -1 for bodies past Integer.MAX_VALUE. Using getContentLengthLong avoids the overflow and still returns -1 when Content-Length is absent. sizeOverride still takes precedence. Tests should parse a known date under a non-English default locale, and check that a content length above 2^31 comes through intact.